The month time browse screen parses the rental start date again on every pass of the loop that builds the month choices, even though that date never changes. The start date should be parsed once, ahead of the loop, so each choice is computed from that one value. The visible choices and the error on a malformed date should stay as they are.

Right now, for each entry in MONTHS, the loop makes a fresh Calendar and calls format.parse(timeInfo.getStartDate()) inside a try block. On ParseException it throws an IllegalArgumentException that carries the start date string. The input is the same every time, so the repeated parse is wasted work, and having the try/catch inside the loop hides the fact that the loop only depends on one value. I'll parse into a local Date before the loop, keep the same catch that wraps the exception in IllegalArgumentException with the start date as the message, and have the loop just call calendar.setTime(startDate).

I'm not reusing a single Calendar across the loop. calendar.add(Calendar.MONTH, ...) changes it in place, so each pass still needs its own instance reset to the start date. The one behavior change: an unparsable date now fails before the loop runs, and if MONTHS were ever empty it would fail where it didn't before. A test should confirm that endDates and choices still come out the same for a known start date, including month-end rollover such as a January 31 start, and that a bad date still throws IllegalArgumentException.